After a backup is created or restored, the app keeps handing out the database that the backup closed, so later reads and writes fail. The database should reopen transparently on the next use, so the app keeps working after a backup without a restart.

Right now DatabaseProvider.getInstance builds the provider once, when INSTANCE is null, and returns that same object forever. AppDatabase.getDatabase also caches the instance once it is non-null. The backup flow closes the Room database so the single file (journal mode TRUNCATE) can be copied or replaced. Afterwards both caches still point at a closed AppDatabase, and every service call hits a closed database.

I'm going to extend both null checks so they also rebuild when the cached database reports it is not open. Then a new DatabaseProvider, and so a new AppDatabase, is made on the next call. The alternative, having the backup code reopen the database and reset the singletons itself, spreads knowledge of the caches into the backup screens. Checking isOpen at the point of access covers create and restore alike. A rebuilt provider may start with its created flag cleared. Whether that could insert the default rows again still needs a look, though the class comment says they go in only when the database file is created. I'll also update the comments on both classes. A Robolectric test should create a backup and then query through AppDatabase.getDatabase to confirm it works, and do the same after a restore.